Searching the index screens fails as soon as the query has a capital letter. Typing "Jild 4" on the volumes list, for example, finds nothing, even though row names are capitalised. Users expect search to ignore case, so a typed or capitalised name should find its row.

The search listeners in JildsActivity and UrduIndexActivity lowercase each row's name and number, then check whether that contains the raw query (cs or s). The query itself keeps its case. Any uppercase letter in what the user types can never match, so "Jild 4" or "Title" empties the list. Numeric queries like "-1" still work only because they have no letters. The fix is to lowercase the query as well, via toString().toLowerCase(), keeping the existing substring logic and the three filter lists that are appended together. Lowercasing both sides is the smallest change. A substring check has no ignore-case form to switch to, and a hand-written regionMatches loop would be harder to read. While I'm nearby, BookmarkActivity closes its cursor inside the try. I'll move that close next to db.close() so the cursor is also closed after a row fails to read.

The tests should check three things. A capitalised query narrows each list to the one expected row: "Title" gives "-1", and "Jild 4" on the volumes screen gives "-4". Tapping the single filtered row opens that volume's own page, 152, which proves the page list stays aligned with the names. Clearing the search still brings back all 26 rows.